The test checking that a drawable name shared by two classes has the same value in both recomputes the id map for the outer class on every inner iteration. That wastes work as the class list grows. The test should build that map once per outer class and still check the same thing.

In aNameInTwoClassesHasTheSameValueInBoth, the outer loop walks CLASSES by index i and the inner loop walks every later index j. Inside the inner loop the test builds other from ids(CLASSES[j]). It then iterates ids(CLASSES[i]).entrySet(), so the map for class i is rebuilt once for every j. Nothing about class i changes between inner iterations, so this is repeated work. How costly ids is depends on its body, probably reflection over the class's fields, but the repetition is pointless either way.

I'll compute ids(CLASSES[i]) once into a local TreeMap right after the outer loop starts and iterate that in the inner loop. Caching every class's map up front would also work, but hoisting is the smallest change and keeps the structure the same. The containsKey check and the assertEquals message stay as they are, so the test's meaning doesn't change. For the last i the inner loop has nothing to run, and the map built for it goes unused, which is harmless. No other code depends on this.